Killing a unit pays nothing. In the game, a creep's killer earns gold and lumber: each is the unit type's base bounty plus a number of dice, with the gold floating over the body. Here, a kill changes only the score, so creep camps give no income. Kills should pay the killer's player, but only when the dead unit's owner is set by the script to give bounty. Other owners' units should pay nothing. The dice must come from the simulation's seeded random so a given seed always yields the same payout, and that behaviour needs a test.

When a unit dies, CUnitDeath notes the turn and gives back its food. If there is a killing player, it adds to that player's score, with a heroes-killed count when the victim is a hero. It then tells the unit's abilities, clears the current behavior and fires the death events. No gold or lumber changes hands anywhere in this path. The unit type probably already carries bounty base, dice and sides for both gold and lumber, but nothing reads them on death. I still need to confirm that the type fills those getters from the bountyplus, bountydice, bountysides and lumberbountyplus columns, because the test relies on those names.

I'll pay the bounty inside the branch that already has the killer's player. That way a death with no killing player pays nothing, as it scores nothing now. The gate is the GIVES_BOUNTY state of the dead unit's owner. I'm not checking for the neutral hostile slot because the script sets that state for creeps, and it is what map scripts expect to control. Each amount is the base plus, for every die, 1 plus seededRandom.nextInt(sides). I'll guard sides with Math.max(1, sides) so a type with dice but zero sides doesn't throw. I use the simulation's seeded random rather than a fresh Random so replays and tests agree. A positive amount goes to addGold or addLumber and spawns a GOLD_BOUNTY or LUMBER_BOUNTY text tag over the body. A zero amount shows no tag.

The draw order matters. Gold is rolled before lumber, and a lumber bounty with no dice draws nothing. The test computes the expected gold as 5 + 2 + nextInt(6) + nextInt(6) on new Random(42). That only holds if setRandomSeed(42) reseeds to the same sequence and nothing draws from it during unit creation or the damage call before the death. I need to check both, because otherwise the test is fragile rather than wrong.

The test sets up three units. A footman for player 0 is the killer. Two wolves have 10 life, a gold base of 5, two six-sided dice and a lumber bounty of 3. One wolf belongs to player 1, which is set to give bounty, and the other to player 2, which is left at the default. Chaos damage of 100 kills each wolf. After the first kill, player 0's gold should equal the seeded roll and its lumber should be 3. After the second kill, both should be unchanged. That pins down the payout, the gate, and the use of the seed.